Turning SDK debug logging off does not work: after `ZKPageManager.enableDebug(true)`, a later `enableDebug(false)` never reaches the logging module, so debug output continues. The page-entry flow also prints the phone number, merchant id, request result and sign to the console no matter what the debug setting is. Debug output should follow `enableDebug`.

Right now `enableDebug` assigns `debugEnabled = value` first and then calls `setDebugEnabled(value)` only when `debugEnabled` is true. A disable therefore never gets through, and the logging module keeps whatever state the last enable left it in. I'll reorder it. The call should happen when the flag was already on or is being turned on (`debugEnabled || value`), and only after that do I store the new value. A true-to-false switch then reaches the log module. A false-to-false call still skips it, which is fine because there is nothing to turn off. I prefer this to calling `setDebugEnabled` every time because it keeps the existing skip for a no-op disable.

In the entry flow, the `System.out.println` calls bypass the debug flag completely. I'll drop them and rely on the existing `logDebug` for the entry parameters. The `Log.e` lines in `SecureHttpClient.verifySignature` do the same thing and go too. The other changed files probably need a look for similar direct prints. A test should check that enable followed by disable passes false through to the log module, that disabling while already off makes no call, and that entry with debug off writes nothing to stdout.